Two identifiers in the UI-dump code carry typos: a local variable in ExperitestLibManager named uiDumHandler and a private method in LocatorHandler named uiDumpt. These misspellings make the code harder to read and search. Rename both to their intended spellings without changing behaviour.

In ExperitestLibManager's global-event handler, when the event guid matches and the payload is "dump", the code creates an UIDumpHandler in a local called uiDumHandler. It converts the result of getUIDump through BeanConvertUtils and posts it back as "dumpResult". The name is missing a "p", so a search for "uiDump" misses it. LocatorHandler has the same kind of slip: its private helper uiDumpt(boolean putField) walks the active screen's fields, and the name has a stray trailing "t".

I'll rename the local to uiDumpHandler and the method to uiDump, and update every call site. In LocatorHandler those are the foreground check that calls it with false and the locate path that calls it with true. Both names are local or private, so no outside callers should break, though a project-wide search for uiDumpt is still worth doing. Behaviour doesn't change, so a compile plus the existing dump and locator flows returning the same results is enough to verify it.